In the view model factory, the fragment that supplies the view model store is read from a field called `owner` on the provider function. The factory has its own, different `owner`, which supplies the creation extras and the Koin scope. With two owners side by side in every branch, it is hard to tell which fragment does what. The preview companion is also typed under an unclear name in the preview classes. I want the provider's fragment field to have a name that cannot be confused with the factory's owner, and the companion typed as PreviewFragment's own companion. Behaviour must not change.

In every branch of ViewModelFactory.invoke (kinds 0, 2, 4 and the default), the code casts `this.owner` to the branch's fragment type. It takes the creation extras and the Koin scope from that fragment. The ViewModelStore comes from somewhere else: it casts `this.factory` to ProviderFunction and reads that object's `owner`. The branch comment already says the store comes from the factory's owner fragment and the rest from this owner. Still, the expression `this.owner` next to `((ProviderFunction) this.factory).owner` looks like a mistake, or like two names for one thing. Only the branch comment says which one it is, so the name is the problem here, not the logic.

I'm renaming the ProviderFunction field to `target`, so every reader of the factory sees two separate roles. I'm not renaming the factory's own `owner`. That field is the one used for the extras and the scope, and "owner" describes that relationship well. Keeping it also leaves the callers that build the factory alone. Each branch only changes the field it dereferences on the provider. The casts to GalleryFragment, GalleryPagerFragment, VideoTrimmerFragment and PreviewFragment, and the arguments passed to `com.bumptech.glide.c_2.P`, stay the same. Alongside this, PreviewViewCallback and PreviewProvider stop typing their companion locals as GarneRexCompanion. They use PreviewFragment.Companion and drop the import, so the preview code names the type it actually uses.

What else has to change: the field declaration inside ProviderFunction, its constructor assignment, and every other place that reads or writes it. The compiler will flag any reader I miss, but I still need to search for other users of ProviderFunction. I also need to check that the companion class is declared as PreviewFragment.Companion, so the new local types compile.

Edge cases are few because the semantics don't change. The provider's fragment and `this.owner` may well be different objects, and the store must keep coming from the provider's fragment. A test should pin exactly that. For each kind, build the factory with distinct fragments for the provider and for the owner. Then check that the view model is resolved against the provider fragment's ViewModelStore, while the creation extras and the scope come from the owner fragment.